The cache key classes in app.cache.keys implement an in-house CacheKey interface and use the old app.util.NameNormalizer. Because of that, the image-loading library cannot accept them as its keys or signatures. ObjectKey, like its sibling keys, should become a genuine Glide Key, so it can be passed straight to Glide and its digest feeds Glide's disk cache.

Today ObjectKey implements app.cache.CacheKey. It wraps a non-null object, writes object.toString() into the digest in updateDigest using CacheKey.CHARSET, and builds its toString text with NameNormalizer.newBuilder. Glide only recognises com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey, so the local interface cannot be handed to it. I could write an adapter that wraps each CacheKey in a Glide Key. That adds a layer for nothing, though, because the methods already correspond one to one. EmptySignature and SignatureCache are moving to Key together with this class, so ObjectKey should do the same. I switch to Key.CHARSET for the byte encoding, and NameNormalizer now comes from the text package and is called through normalize. I assume it still returns a StringBuilder, since the rest of toString appends to it.

The digest still uses toString while equality uses the wrapped object's equals, so the existing warning about keeping the two consistent still holds. Other users of CacheKey or updateDigest probably need the same migration. A test should check that two equal wrapped objects produce equal keys, equal hashes and identical digest bytes. It should also check that toString reads "ObjectKey{object=…}".